The generated factory for the user search view model still calls `ServiceModule.INSTANCE.provideSearchFiltersFeature` and wraps the result with the project's own `checks.DaggerProviders.checkNotNull`. It should call the module's renamed provider method and use Dagger's standard null check for values returned from provides methods, the same way the other factories in `app.di` do.

`StoreRecordFactory.provideSearchFiltersFeature` passes the store, coroutine scope and context, search repository, calendar utils and input validator into `ServiceModule.INSTANCE.provideSearchFiltersFeature`. It then wraps the result in `checks.DaggerProviders.checkNotNull`. The module method is being renamed to `provideUserSearchViewModel` so the name matches the type it returns. Some sibling factories get the same treatment, for example `provideRenteLixViewModel`, `providePasswordViewModel` and `provideFeedItemViewModel`. The factory also moves off the custom check to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the helper Dagger offers for null checks on provides results.

I keep the static method's own name and its parameter order unchanged, because callers of the factory probably depend on them. Only the delegate call and the import change. `ServiceModule` itself has to expose `provideUserSearchViewModel` with the same parameter order, and that still needs a check. Any remaining users of `DaggerProviders` should also be looked at. A test should confirm that the factory returns the module's instance and throws when the module returns null.